Two helpers in CTool leak file handles. Loading a bitmap from assets never closes the asset stream, and writing a string to a file leaves the writer open whenever the write fails. Repeated calls can exhaust descriptors, so both should release their streams.

The asset-loading helper opens istr from assetManager.open(strName), decodes it with BitmapFactory.decodeStream, and never closes the stream. Every call therefore leaks a handle. writeToFile creates an OutputStreamWriter over a FileOutputStream and closes it only after write succeeds. If write throws an IOException, control jumps to the catch, which only logs, and the writer stays open.

For writeToFile I'll use try-with-resources, so the writer is closed on both paths. A close failure then also lands in the existing IOException catch and gets logged. The default charset and the log-only error handling stay as they are, and I'll update the comment to say the writer is always closed. For the bitmap helper, the smallest fix is to close istr right after decoding, still inside the try block. That covers the normal path. If decodeStream throws, though, the stream still leaks, so a finally block or try-with-resources would be more thorough, and I should check how istr is declared before choosing. A test should call each helper many times, including with a failing write, and confirm no descriptors accumulate.